The app context and the fast-click guard are reached through several overlapping helpers (Utils2, CacheInitializer, Utils.getApp). Different screens can therefore run separate click clocks or hold different contexts. The feedback send button should use the one shared context and click guard, like the rest of the app.

Right now onSendClick in FeedbackView drops the tap unless the button is selected, and it also drops taps that Utils2.isFastClick(1000) rejects. After that it clears the selection and uploads logs, passing the context from Utils2.getAppContext(). Other views and controllers are moving onto the shared AppContext holder, and that holder keeps a single click clock behind isFastClick. If this view stayed on Utils2, it would probably keep its own timing state and its own context source, separate from the other feedback view and VoiceMainViewBottom. I'm switching both calls to AppContext and not writing a local wrapper, so that only one guard exists.

The behaviour should stay the same. The threshold stays at 1000 ms, the selection check is still read first, and content is still captured before the upload starts. One catch: AppContext.getContext() returns null until setContext has been called through ResourceHelper.prepare, so I still need to check that this runs at startup. A test should confirm that a second tap within 1000 ms does nothing and that the upload receives the held context.